The image scaling code in URLImageGetter is hard to read. Both the onPostExecute path and the background fetch path compute the image's display bounds from variables named h1 and w1, which say nothing about what they hold, and they wrap values that are already floats in redundant casts. I want the scaling logic to read plainly in both places, so the next person can follow how bounds are derived. Behaviour must not change.

In both places the code reads the drawable's intrinsic height and width into floats called h1 and w1. It divides Constants.WSCREEN minus 50 by the width to get the ratio bili, then multiplies each dimension by bili, truncates to int, and passes the result to setBounds. The comment already gives a worked example: a 720-wide screen and a 335x200 image give a ratio of 2.0 and bounds of 670x400. The casts of h1 and w1 to float do nothing, because both are already floats. I'll rename the two variables to imageHeight and imageWidth and drop the casts. The arithmetic and the int truncation stay exactly as they are.

I'll stay with this small cleanup rather than merging the two copies into a shared helper, even though the duplication suggests one. The onPostExecute path sets bounds on urlDrawable from the result, while the fetch path sets them on the drawable it just decoded. A helper would be a bigger change than a readability pass needs. I'll rename the two variables the same way in both copies so they stay in step. A zero intrinsic width still divides by zero as before, and I'm not touching that here. No other code refers to these locals. If I write a test, it should pin the worked example: 720-wide screen, 335x200 image, bounds 670x400, the same as before.